The options list crashes when the fragment has no background colour. Any row bind calls Color.parseColor on the fragment's backgroundColor, so a null or empty value throws as soon as the list renders. Such rows should use the app's default background colour instead, matching the fallback the fragment itself is meant to use. Separately, after scrolling, entry rows sometimes come back with their title, icon, content or container missing. This happens because a reused row view keeps the visibility it had as the note row. Every entry row should always show fully.

In getView the adapter builds an entry row for each position below binData.getP_DATA().size(), and one note row at the position equal to the count. On entry rows it colours the title with Color.parseColor(this.fragment.backgroundColor). On the note row it uses the same call for itemParent's background, then sets itemParent to GONE. The existing comment says this colour has to be parseable. Nothing in the adapter enforces that, so a null or empty value throws as soon as either kind of row binds.

I plan to resolve the colour once near the top of getView. If fragment.backgroundColor is non-null and non-empty I use it. Otherwise I use MCSApplication.backgroundColour. Both branches then parse that local value. That gives one check instead of two copies that could drift apart. I'm not changing the fragment's field, because the fragment probably applies its own fallback and the adapter only reads it. A non-empty string that isn't a valid colour will still throw, and I'm not covering that case here. I also still need to confirm that MCSApplication.backgroundColour is always set and parseable by the time the list binds.

The second problem comes from convertView reuse. The note branch hides itemParent, and the entry branch never turns anything back on. Only dateView is made visible on every bind, and noteView is hidden for entries. An entry that reuses a view last bound as the note row therefore stays hidden. I'll have the entry branch explicitly set titleView, icon, contentView and itemParent to VISIBLE, next to the existing noteView GONE. That way each entry bind sets the full state it depends on. I'll need to check whether the note branch also depends on visibility that an entry bind leaves behind.

Tests should bind rows with backgroundColor set to null, to an empty string and to a valid value. The first two should not throw and should use the default colour, and the valid value should be parsed as given. Another test should bind a view as the note row and then reuse it for an entry. It should assert that the title, icon, content and container are all visible and the note view is gone.